The artwork listing and SSDP renderer discovery paths in MediaTransferTask are full of bare `x.getClass()` statements whose results are thrown away. They are used only as implicit null checks on values that cannot be null: `File.getName()` results, `StandardCharsets.US_ASCII`, the bytes from `String.getBytes`, `DatagramPacket.getData()`, and `Map.values()`. They make the code harder to read and suggest a hidden purpose that isn't there. Please clean them out so these blocks read as ordinary code. Artwork listing, MIME lookup, SSDP search and device-list results must behave exactly as they do now.

Right now each of these blocks calls a value and then calls `getClass()` on it as a separate statement before using it. Examples are `name` in the artwork file filter, `fileName`, `artworkName` and `fileName2` when building the `path`/`name`/MIME pairs, `charset` and `request` before the M-SEARCH send, `data` and `ascii` in the receive loop, and `values` before sizing the result list. The only effect of such a call is to throw a NullPointerException if the reference is null. None of these references can be null here. `File.getName()` always returns a string, and the `StandardCharsets` constants are fixed. `getBytes` returns an array, `DatagramPacket.getData()` returns the buffer we passed in, and `HashMap`/`Map.values()` returns a view. So the calls are dead weight, and they make a reader wonder what is being guarded.

The fix is to delete those statements and nothing else. One could instead swap them for `Objects.requireNonNull` to keep an explicit intent. That would still claim a nullability concern that doesn't exist, so plain removal is the honest choice. I keep the surrounding logic as it is: the `.part` suffix filter, the split at the first `_` using `indexOf('_', 0)`, the `substringAfterLast('.', fileName2, "")` MIME lookup, the 3500 ms socket timeout, the 8192-byte buffer, and decoding only `packet.getLength()` bytes.

On edge cases, the only behavioral difference would appear if one of these values were null. In that case the NPE would surface at the next real use, for example `endsWith`, `indexOf`, `request.length` or `values.iterator()`, instead of one line earlier. Either way it is thrown inside the same enclosing code, so any catch around it sees the same exception type. I also notice that `fileName`, `artworkName` and `fileName2` are three redundant `getName()` calls. Collapsing them is tempting, but I leave it alone to keep this change purely mechanical.

Tests should confirm the behavior is unchanged. The artwork listing should still skip `.part` files and report the name after the first underscore. An unknown extension should still produce the same MIME fallback as before. SSDP discovery against a stubbed responder, using the `kuai_media.ssdp.host` property, should still return the collected device names. Nothing outside this file needs to change.